The vTuner transfer provider still uses the old names for the app session singleton, the player singleton and its current-track getter. Other files are moving off those names, so this class has to follow or it will stop compiling once the old ones are gone. What I want is for vTuner radio and podcast playback transfers, and transfers started from a vTuner preset, to work exactly as they do today. That covers the same fields, the same fallback of an empty string for a missing hosted service icon URL, and the same null handling, all under the current names.

VTunerMediaSourceProvider builds SlingData for a playback transfer in two ways. One path starts from a live zone and the other from a PresetRecord. The zone path gets the player singleton through PlayerFacade.getInstance(). It reads the hosted service icon URL from ApplicationSingleton for MusicService.VTUNER, then switches on the media source type. For both VTUNER_RADIO and VTUNER_PODCAST it calls getTrackInfo(zone) to get the current SongMetadata, and it only continues when that result is not null. The preset path reads the same icon URL and decodes a VtunerStation through VtunerManager.

The need here is purely a rename. Across the codebase ApplicationSingleton is becoming AppSession and PlayerFacade is becoming PlayerManager. The Tidal provider and VTunerPresetHandler are getting the same treatment. The player's current-song accessor is now getPlayableSong. So I will switch the imports, the getInstance calls and the MusicService.VTUNER qualifier to AppSession. I will change the player type to PlayerManager and call getPlayableSong(zone) in both switch cases.

I am keeping the local variable name playerFacade even though its type changes. The Tidal provider does the same, so this stays consistent and keeps the change small. I could rename the local as well, but it adds churn without changing behaviour. I am not touching the switch structure, the null checks on song and vtunerStation, or the argument order for the radio and podcast SlingData. The comment about the seventh argument being empty for podcasts stays accurate. I still need to confirm that AppSession actually exposes getHostedServiceIconUrl and the nested MusicService enum with VTUNER. I also need to confirm that getPlayableSong returns SongMetadata with the same meaning as getTrackInfo, including returning null when nothing is playing. If it does, behaviour carries over unchanged.

One thing to watch is that there are two classes called AppSession. One lives in the sdk.iheartradio package and the other is com.solrovia.playfi.AppSession. This file must import the latter, which the com.solrovia.playfi.AppSession import does. A test should pin down three things. For a zone with current song metadata, radio and podcast transfers must produce the same SlingData fields as before. A null song must still yield no transfer. A missing icon URL must still be sent as an empty string, both on the zone path and on the preset path.